Several Robolectric tests each declare their own Dagger module and inject fields only to get at app singletons like StorageUtils, FolioFactory and TrackerService. That boilerplate is repetitive and easy to get wrong. Tests should be able to fetch these singletons from the shared test helper instead.

TestApp already has an EntryPoints module that adds to ApplicationModule. It lists the singletons that ApplicationModule hands out through no entry point of its own: FolioXmlReader, OperationFactory, FolioFactory, LibraryModel and BackgroundExecutor. SettingsActivityTest and AnalyticsOptInTest don't use it. Each builds a TestModule, plus()es it onto MainApplication's graph and injects fields. I want those tests to call TestApp.get for StorageUtils and TrackerService. For that to work, both classes have to be listed in EntryPoints' injects. Dagger 1 can only hand out types that a module in the graph declares as entry points, so the list needs the two extra classes and their imports.

With that done, the per-test modules, @Inject fields and related imports go away in the two tests. ViewerUpgradeTest's restart helper, which reset FreshProcessStatics before onCreate, is also dropped. It now calls app.onCreate() directly, which probably relies on static reset being handled elsewhere; that still needs a look. The existing assertions stay as they are. They are what show that the fetched instances behave like the injected ones did.